Many of c54's small helpers and shared values are stuck in c54.kt, which still does not compile. These include the saved-value class list, the IntSize packer, the slot-table group accessors and searches, the index checks, the bit count, the bitmap size, the list builders, the lifecycle-owner tag and the drawable tints. Because of that, ListUtils and PlayerScreensKt keep their own reimplementations, which can drift from the real behaviour. I want these helpers to build now under c54, unchanged, so that callers share one copy. They should be easy to move back into c54.kt once it compiles.

Today the compiling half of c54 holds the list and launch helpers, the status-bar toggle, the checks, the song's menu sheet and several settings pages. Its ࡢ is a plain version: it returns elements.asList(), or emptyList() when there are no elements. Everything else stays in c54.kt. That covers the properties Ԩ, Ԫ, ԫ and Ϳ, the packer Ԭ, ބ, the group-record helpers އ–ގ, the searches ސ, ޑ and ࡧ, the range checks ޖ–ޘ, ࡦ and ࢨ–ࢫ, and also ޜ, ޟ, ࡤ, ࡥ, ࡨ and ࢡ–ࢣ. Since c54.kt does not build, ListUtils reimplements several of them. packIntPair does its own shift-and-mask, lastIndex uses items.lastIndex, and checkIndexBounds and throwIndexOverflow throw their own exceptions. PlayerScreensKt.listOfElements wraps Arrays.asList in an unmodifiable list.

The root cause is the split itself. Two files with JvmName c54 cannot be compiled together, and c54.kt's @JvmField properties rule out @JvmMultifileClass. So the only way to make these callable as c54 now is to move them into the compiling file word for word. I also delete them from c54.kt and extend the header comments on both sides with the full list of what moved, so the move back is mechanical. I won't rewrite them in idiomatic Kotlin, and I won't keep the ListUtils copies. Either choice would give two versions to reconcile later. The plain ࡢ goes away too, replaced by the real one: shared empty list u7.֏ for no elements, otherwise qr0.ࢹ(elements).

The moved code calls names that must resolve in this build. Those are r20.Ԩ, aq.ࡥ, d54.ސ, qr0.ࢹ and u1024.ຓ, plus the types df0, f3 and u624. I add d54.ސ as Kotlin's compareValues, with null ordered first, which gives ޑ the same ordering. I add u1024.ຓ as a lenient %s formatter that puts leftover arguments in square brackets, for the messages of ࢨ, ࢪ and ࢫ. The other names and stubs go where their neighbours live, and each needs a look to confirm the shape the moved code expects. ࡨ tags with com.drake.net.R.id.view_tree_lifecycle_owner, and that id still needs checking.

Several edge cases must survive the move exactly. Ԭ masks the second int so that (1, -1) gives 0x00000001_FFFFFFFF, the same as ListUtils' old expression, which lets packIntPair delegate safely. ޜ returns 3 for anything outside 0–6, negatives included, so ތ adds 3 when bit 31 of field 1 is set. ގ rejects 67108863 itself and keeps the top six bits of field 1. ࡧ resolves negative anchor locations by adding effectiveSize. ࢨ and ࢫ report a negative index before a negative size. ޟ throws on a recycled bitmap and only checks RGBA_F16 from API 26.

The callers change as well. ListUtils routes listOfMutable, lastIndex, throwIndexOverflow and packIntPair to ޏ, ޡ, ࢤ and Ԭ. It drops listOfElements, singletonList and checkIndexBounds, so their callers need a look and probably move to c54 equivalents. PlayerScreensKt.listOfElements becomes an unchecked cast of c54.ࡢ(items). Whether that list still rejects mutation depends on qr0.ࢹ, and I'll check that before relying on it.

A test should pin down several behaviours. Ԭ(1, -1) should equal the old packIntPair result. ޜ should match its table for every input from 0 to 7 and for -1. ސ should return the index on a hit and -(low + 1) on a miss, and ࡧ should resolve a negative location. ގ applied to 0x44000005 with 7 should give 0x44000007, and 67108863 should be rejected. ࢪ(5, 3, 10) should produce the exact "end index (3) must not be less than start index (5)" message. ຓ should bracket extra arguments. ࡢ() should return u7.֏ itself, and ࡥ should hand back a list of two or more elements as the same instance.